The code imports ViewClickTracker from several different packages (e6, clicktrack, tracker, viewtrack) and reaches the SDKs through getter calls such as Sdks.getServiceH5Sdk(). Callers should use the single tracking package and Sdks' property accessors, so these modules compile consistently against the shared base.

In ScoreBoardV3Renderer, ViewClickTracker comes from the package e6. The promote-card click handler returns early on a null or empty url. Otherwise it opens the url through Sdks.getServiceH5Sdk().webLaunchUtil().launch(context, url) and then logs clk_promote_card_general. Other files import the same tracker from clicktrack, tracker or viewtrack. These names probably all refer to one class that now lives in tracking. Sdks is also being used through Kotlin properties, serviceH5Sdk, serviceUserSdk, serviceBaseSdk and so on, in place of explicit getters.

I point the import at tracking.ViewClickTracker and switch the launch call to Sdks.serviceH5Sdk. The early return and the logging stay as they are. I am not adding shims or aliases for the old packages, because every caller is being moved to the same name. Any remaining getService*Sdk() calls and old tracker imports elsewhere in the project still need a search. The check is a clean compile. A click test should confirm that the url still launches and the promote click log still fires.